When the test harness starts a new game, the previous game's thread can still be running and disturb the next test. The current wait guesses with a fixed pause. Starting a game should wait until the old game loop has really ended, so tests stay independent.

Today, when an old game exists, I set old.running to true and call notifyAll on it once. Then I wait until old.audio is null and sleep 200 ms more. Neither step proves that GameCanvas.run has returned. A null audio field is only an indirect sign, and the 200 ms is a guess. A single notifyAll is lost if the game thread is not yet waiting on the monitor when it fires. If the thread later waits again, probably while renderRequested is set and waiting for a frame, nothing wakes it.

So I will poll inside until. On each pass I clear old.renderRequested, notify again, and treat the thread as finished only when no thread's stack trace holds GameCanvas.run. I probably have no reference to that thread, so I check the stack traces. The match on class name "GameCanvas" and method "run" assumes the class is in the default package. This matters because tests start games back to back, for example the new DrivingTest that holds the left key through a crossing.